MyApplication and nearby classes are cluttered with runs of stray blank lines: inside trackScreen, between members, before the closing brace and around the onCreate tracker setup. The wanted outcome is tidy, consistently spaced code that reads cleanly, with no change in behaviour.

In MyApplication there are empty lines after the class opening brace and several in a row after the instance field. trackScreen has blank lines at its start and end, more follow it, and there are extras after the TrackerManager calls in onCreate and before the final brace. None of this affects behaviour. trackScreen still gets the default tracker, sets the screen name, sends a screen-view hit and dispatches local hits. onCreate still initializes TrackerManager and builds the APP tracker up front. I only want to drop the redundant empty lines and keep single separators between members. I am not reformatting anything else, so the Javadoc and comments stay exactly as written.

The same clutter is in TrackerManager, RemotePagerAdapter and secreenAziz, so I tidy those too in the same way. That includes the blank lines inside the APP case block. Because this is whitespace-only, no test needs to change. The existing build and any current tests should pass unchanged.